Several tests each repeat the same setup: they save Gdx.audio, install a mock Audio whose newSound returns a given mock Sound, then restore it afterwards. The copies can drift apart and clutter the tests. That setup should live once in the shared test support and be reused.

Right now the preloader test saves Gdx.audio into oldAudio, builds a mock Audio, stubs newSound(any(FileHandle.class)) to return a mock Sound, and assigns it to Gdx.audio before its try/finally. The AI test and the audio test carry near-identical copies. The helper class TestGdx already collects Gdx setup such as files and a mock GL20, so a static helper there that takes the Sound, installs the mock Audio and returns the Audio it replaced fits. Each test can then write oldAudio = TestGdx.mockAudio(sound) and keep its existing finally.

Returning the old Audio rather than restoring it inside the helper keeps the restore under each test's control. The audio test also needs newMusic stubbed. I'll do that by stubbing Gdx.audio directly after the call instead of widening the helper's parameters. After the refactor, the preloader test no longer needs the when and FileHandle imports, but it still needs Audio, Gdx and any. The tests should behave exactly as before. The existing assertions, including that every asset loads before the game initializes, pin this down.